Tests across the suite each get the latest dialog and wait for toast messages in their own way. They repeat the Robolectric shadow calls and casts inline. Only the agreement-screen tests have shared helpers for this. Every job test should get the same short way to get the last dialog and to wait for a given toast text, so the tests read alike and are easier to maintain.

Right now AgreementScreens, which extends AppTestBase, holds two helpers. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. waitForToast(text) calls waitFor with a check against ShadowToast.getTextOfLatestToast(). Job tests that extend AppTestBase directly can't reach them, so they spell the same shadow calls out inline. That happens in ReportProblemJobTest, MyTicketsJobTest, MainScreenJobTest, RegisterUserJobTest, VerifyMobileJobTest, CallCentreJobTest and CrashReportJobTest. Even AppTestBase.answerDialog repeats the cast. I could copy the helpers into each test, but that keeps the duplication. Moving them up into AppTestBase fixes it at the root, and AgreementScreens subclasses such as SettingsJobTest still inherit them unchanged. So I delete both methods and the now-unused shadow imports from AgreementScreens. dialogText() keeps calling dialog(), now the inherited one.

The other test classes then switch to the shared helpers, and unused ShadowAlertDialog imports go. Some spots still use the shadows directly: CrashReportJobTest's null check before the dialog exists, and MainScreenJobTest's immediate toast assertion. Those don't fit the helpers, so they stay. I'm also making AppTestBase.find protected, probably for use elsewhere. The behaviour is the same as before, so the existing job tests passing unchanged is the check.